In the chapter unzip task, the local that holds the position of the first dot in a page file name is called `lastIndexOf`. It is found with `indexOf`, so the name misdescribes the value. Rename it so readers don't assume the last dot is used.

The loop over `listTextFile` takes each file name and finds the first "." with `indexOf`. It stores that position in a local named `lastIndexOf`, then takes the page number as the substring from index 5 up to that dot and parses it. The name suggests `lastIndexOf` semantics, which would behave differently for names with several dots. Someone reading quickly could misjudge how "abcde12.txt"-style names are parsed.

I'm renaming it to `dotIndex` and keeping `indexOf`. Switching to `lastIndexOf` would change which files parse, so that would be a behaviour change rather than a naming fix. The surrounding comment already describes first-dot behaviour. Names without a dot, shorter names and non-numeric parts still end up in the existing catch, unchanged. This matches the other renames in the related tasks (`bookDirectory`, `updatedFiles`, `prefs`). No test should change, though one pinning that "abcde12.txt" maps to page 12 would confirm nothing moved.